In the dropdown selection sheet, the tap handling is inverted. In multi-select mode, checking a row delivers that one choice and closes the sheet, so users cannot pick several items. In single-select mode, taps only toggle and the sheet never returns the pick on its own. The behaviour should be swapped so each mode works as intended.

Right now `onItemSelected` hands the checked choice to the host and closes whenever `isMultiSelect && isSelected` holds. Every other tap toggles the choice in `SelectDropDownViewModel`. That is backwards. A multi-select list should accumulate toggles. A single-select list should return immediately once a row is checked. The doc comment describes the same wrong condition. So I am fixing the guard by negating `isMultiSelect` and correcting the comment so both say "multiSelect off". Flipping the flag at the call sites would also work, but it would spread the fix around and leave the function's meaning confusing.

Unchecking a row in single-select still falls through to the toggle path. That seems reasonable. Delivery still depends on the context implementing `SelectedDropDownCallBack`. Without it, nothing is sent, but onDone still closes the sheet. A test should check both things: in single-select, checking one row fires the callback once and closes; in multi-select, checking rows only toggles them.